The intro overlay never settles. Its layout pass resets the hero's size and the speech bubble's centring rule on every pass, even when nothing has changed, and each reset asks for another layout. The view keeps relaying itself for as long as it is on screen, which wastes frames and battery. Separately, calling show() on the builder can leave the intro waiting until the view is attached, so it may never appear. The overlay should lay out once and stop, and show() should reliably display the intro after its delay.

In the layout code, the hero branch computes a width of half the measured width and a height from the 550:660 ratio, writes both into the hero's RelativeLayout.LayoutParams, and calls setLayoutParams unconditionally. When the bubble is not visible, the other branch adds CENTER_HORIZONTAL to the speech bubble's params and sets them again every time. setLayoutParams requests a layout, so this code feeds itself: each pass schedules the next one. I could move the sizing out of the layout pass altogether, but the hero size depends on the measured width, which only exists there. So the smaller fix is to write params only when they actually differ. For the hero, checking params.width against getMeasuredWidth() / 2 is enough, because the height comes from the same width. For the bubble, I read getRules()[CENTER_HORIZONTAL] and add the rule only while it is still 0. After the first real change, later passes leave the params alone and the loop ends.

In show(), the runnable is posted on the IntroView itself, and that view is returned before it is attached. A view that is not attached probably keeps the runnable queued until attachment, and in this flow attachment seems to happen inside that same runnable, so the post has to go elsewhere. The activity window's decor view is already attached, so I post there with the same delay.

Tests should check three things. A second layout pass with the same size must not call setLayoutParams again. A change in width must still resize the hero. The delayed runnable in show() must run even though the IntroView is not yet attached.